The super-app component sets the club home controller's tabs feature handler directly, which ties the app-level DI code to that controller's internal field. Injecting the tab manager should go through the club home module's own injection entry point, so the controller's wiring stays owned by the club module.

Right now SuperAppComponentImpl.inject(clubHomeController) assigns tabManager straight to clubHomeController.tabsFeatureHandler. That makes the super-app component depend on a mutable property of a class from the club home package. It also means the property has to stay visible to the app module. The app component already imports other collaborators from app.club.home, such as ClubHomeInteractor. So it makes sense to route this one through a helper in that same package, ClubHomeControllerTabsInjector.injectTabsFeatureHandler(controller, tabManager). The club module then decides how the handler is stored, and the field can probably be narrowed in scope later.

I am only changing the call site and the import here. The injector object and its method need to exist in app.club.home with a signature that takes the controller and the tab manager. Whether it does any more than the plain assignment still needs a look. A test should check that after inject, the controller's tabs feature handler is the same tabManager instance as before.